IFInfoButton's API is being renamed. The method that supplies its help text is to be called setInfoText, and the one that supplies its dialog title setDialogTitle. Every form that sets info text on a button still uses the old setInfo name. All of them, including the main- and side-income info buttons in EinkuenfteUnselbst, need to move to the new names so the project compiles.

EinkuenfteUnselbst builds two info buttons, mainInfoButton and sideInfoButton. For each it clears the text, sets an action command ("HAUPTINFO" / "NEBENINFO") and zero margins, then calls setInfo with a long explanatory German string. IFInfoButton's setter is becoming setInfoText, and the title setter becomes setDialogTitle. That rename probably makes the name say that the value is text for the info dialog. It also lines up with the existing IFInfoTableEditorPanel.setInfoText. Any caller left on setInfo will probably stop compiling once the old name is gone. I keep the help strings, action commands and margins exactly as they are. Only the method name changes.

Keeping setInfo as a deprecated alias would avoid touching every form. But the many callers (Lotterie, BesondereLeistungen, PanelBAAuto, PrivLiegErfassung, LiegUnterhaltKosten, PanelWizardDialog's title call, and others) are moving together anyway, so an alias adds nothing. There is no behaviour to test beyond the build. A quick check that clicking each button still shows the same text would confirm it, and I should still look for any remaining setInfo or setTitle callers on IFInfoButton.